Two test classes each wire up FileDownloader's download service for Robolectric on their own. BulletinTest does it in a private helper and SettingsTest does it inline. Tests that download files should share one way of doing this, so a fix or a new test only has to touch one place.

Right now BulletinTest has a private serveDownloadService. It builds FileDownloadService.SeparateProcessService through Robolectric, calls onBind with the bind intent, and registers that binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. SettingsTest repeats the same three steps inline before launching LoginActivity. The setup is needed because FileDownloader binds its declared service, and Robolectric does not start bound services on its own. Without a registered binder, the download never connects. The two copies can drift apart; their comments already describe the mechanism slightly differently.

I'm moving the helper into AppTestCase as a protected method, because both tests already extend that class and it already holds shared helpers. The logic stays identical: the separate-process service variant, the same intent used both for building and for onBind. BulletinTest then drops its private copy, and SettingsTest calls the helper in place of its inline block. Each file also sheds the imports that only the moved code used: the FileDownloadService and Robolectric imports in both, and IBinder in BulletinTest. AppTestCase gains the FileDownloadService import. It probably already has access to Intent, IBinder, Robolectric and shadowOf, but that needs a check. The existing download and version-update tests should pass unchanged.